Several list adapters repeat the same block to show a timestamp. Each one parses a seconds string, formats it, and falls back to the raw text if the string is not a number. That duplication should go. Every adapter should format these times the same way from one shared place, with the same fallback behaviour as today.

Right now ShopQasAdapter, NearbySaleAdapter, WashingRemarkAdapter and OrderInfoAdapter each read a time string from their model (getAddTime, getDate, getActionTime). Each calls Integer.parseInt on it and passes the result to AppUtils.formatDateTime(int). A NumberFormatException is silently swallowed, so the raw text is displayed instead. The logic is identical four times, and any fix to it would have to be made four times.

I'll add a String overload of formatDateTime in AppUtils. It parses the text, delegates to the int version, and returns the input unchanged on NumberFormatException, which keeps the current fallback. Each adapter then makes one call. I choose an overload rather than a differently named helper because call sites read naturally and the int version stays untouched. A null time string still goes to Integer.parseInt, which probably throws NumberFormatException, so null should come back unchanged as it does today. That needs a quick check. Tests should pin down three cases: numeric text gives the same result as the int version, non-numeric text comes back unchanged, and null comes back unchanged.